After a coupon is bought, the loyalty coupons test checks only that MainActivity was started with the common-coupons URI in its intent data. It should check what the user actually sees: the main screen showing its coupons tab. This keeps the test meaningful now that returning to MainActivity can reuse the live instance.

Today the test presses get_coupon_button, waits for MainActivity, and compares main.getIntent().getData() against MainActivity.Uris.COMMON_COUPONS_URI. AppHost's wait is changing. When MainActivity is already live, single-top, and either on top or reached with CLEAR_TOP, the host will hand the intent to that instance through onNewIntent rather than starting a fresh copy. Then getIntent() on the returned activity probably still holds whatever it was first launched with, so the URI assertion no longer says anything about the navigation. What matters to the user is that the coupons tab is selected.

So after the await I run the host briefly, 300 ms, so that the new intent is processed and the tab switch happens. Then I assert that the TabHost at android.R.id.tabhost has MainActivity.COUPONS_TAB_TAG as its current tab tag. CouponsTest uses the same check. The test needs a TabHost import. The toast, balance and server-side assertions stay as they are.